The splash screen's data-binding class refers to its two boolean states only as "firstState" and "secondState". Those names say nothing about what the states mean. One drives loading the splash ad into flContainer. The other drives the visibility of the image at slot 2. Anyone reading the binding, or the flag map in its comments, has to trace each one by hand to learn which is which. The states should have names that describe their roles: a timeout having fired, and an ad having loaded. Binding behaviour must not change.

Today the splash binding watches two observable Boolean states on SplashActivityStates. In onFieldChange, local field 0 goes to onChangeStatesFirstState, which sets dirty bit 0x1. Field 1 goes to onChangeStatesSecondState, which sets 0x2. In executeBindings, when any of the 0x1d bits is set (bits 0, 2, 3 and 4), the code reads states.firstState and re-registers slot 0. It then safe-unboxes the value and passes it to WSCommonBindingAdapter.loadSplashAd with flContainer, the constant true, and the activity. When any of the 0x16 bits is set, it reads states.secondState, re-registers slot 1, and hands the boxed value to CommonBindingAdapter.setVisible on mboundView2.

The problem is naming, not logic. "firstState" and "secondState" only tell you declaration order. The class comment, the flag-mapping block and the mask comments all repeat those names, so the confusion spreads. From the two call sites, the first gates ad loading and the second gates the image's visibility. timeoutFired and adLoaded describe those roles, though I still want to confirm in SplashActivity that this is how each value is actually set.

I'm doing a straight rename across the whole class: the field accesses on states, both listener methods and their parameters, the long derived local variables, the read-trace comments, the class doc and the flag map. I considered leaving the fields alone and adding comments next to them. I'm rejecting that, because the generated-style local names such as statesSecondStateGetJavaLangBooleanFalseStatesSecondStateGet would still tell the reader nothing. They would also drift from any rename on the states class. Listener slot numbers, dirty bits (0x1 through 0x10) and the 0x1d, 0x16 and 0x1f masks all stay exactly as they are, so invalidation behaviour is unchanged.

Edge cases to keep as they are:
- updateRegistration for slot 0 runs even when states is null, so a cleared or replaced timeoutFired stops being observed. Slot 1 follows the same pattern.
- When states or the observable is null, safeUnbox turns the null into false before loadSplashAd sees it.
- adLoaded's value still reaches setVisible boxed and possibly null, and setVisible stays responsible for handling that.
- loadSplashAd still runs again on every pass through the 0x1d block, and the activity passed in may be null.

None of these change, and the rename must not accidentally reorder anything.

The rename only compiles if SplashActivity.SplashActivityStates exposes fields named timeoutFired and adLoaded. So that class, the splash layout's binding expressions, and every place in SplashActivity that sets these states need the same rename; those still need a look. The other binding classes in this batch also move from opaque names to descriptive ones, so the WsActivitySplashBinding base class and the binder mapper should be checked for consistency too.

A test should bind a SplashActivityStates and check three things:
- Setting timeoutFired to true, followed by executePendingBindings, calls loadSplashAd with true, the constant true, and the activity.
- Toggling adLoaded changes mboundView2's visibility and does not call loadSplashAd again, since bit 0x2 falls outside 0x1d.
- Setting states to null makes loadSplashAd receive false and throws nothing.